The Compose UI code in this screen, and in the other composables like it, reaches into companion objects through single-letter fields. ComposeUiNode.Companion.f, .e, .g and .d stand for the node setters. Composer.Companion.a is the empty sentinel, and Modifier.Companion.a is the modifier companion. Nobody can tell from these names what is being set, and they tie the code to one internal field layout of the library. I want every such access to use the named, public Compose API, so that the layout code reads clearly and keeps working against the library's public surface.

Right now the star rating row sets up each Row node by calling Updater.set_impl three times, once each with ComposeUiNode.Companion.f, .e and .d. It also takes .g as the function that writes the composite key hash. Going by the arguments passed in, f gets the measure policy, e gets the resolved composition locals and d gets the modifier. g is applied only when the composer is inserting or when the remembered key hash differs. The click wrapper is remembered by comparing against Composer.Companion.a, and the modifier companion comes from Modifier.Companion.a.

The problem is that these single-letter fields don't say what they are. They also depend on an internal field layout instead of the library's public accessors. Each call site makes the meaning clear enough to map them with confidence. The argument order gives f to getSetMeasurePolicy, e to getSetResolvedCompositionLocals, g to getSetCompositeKeyHash and d to getSetModifier. The identity check on the remembered value is the empty-slot sentinel, so Composer.Companion.a becomes getEmpty(). Modifier.Companion is itself the companion instance, so the trailing .a goes away.

I could wrap these in local helpers or constants. That would still leave an unclear layer in between, and the other composables would need the same wrapper. Calling the public accessors directly is simpler and matches how many other Compose calls here are already written. Examples are Alignment.Companion.getCenterVertically() and composer.getInserting(). I keep the control flow exactly as it is. The key hash is still written only on insertion or on a mismatch, and the group keys 1365037876 and 1637417376 stay unchanged. The onClick wrapper is still rebuilt only when actionChanged is true or the slot holds the empty sentinel. The rename must not alter any of that.

The edge case to watch is a mix-up between setters. If the modifier setter were applied to the measure policy, or if the wrong sentinel were used, the result would compile, because everything is a Function2 or an Object. The bug would then only show up at runtime. So I match each accessor to the value passed next to it, not to the letter's position. The same pattern appears in the blessing row and table helpers, in the settings row content, and in the item key lambda. The item key lambda also has BoxKt.e(Alignment.Companion.d, …), which I resolve to maybeCachedBoxMeasurePolicy with getTopStart(). Those files need the same treatment so that no single-letter companion access remains. Other composables that follow this pattern probably need the same pass and should be searched.

A test should pin down that the star rating row still lays out its children, with the Row filling the width, spaced between and centred vertically. It should also confirm that the remembered onClick instance survives a recomposition when onAction is unchanged and is replaced when onAction changes. That shows both the sentinel and the node setters are wired to the right slots.